The table-create fragment refers to several core types through short, unclear names. The lazy view-model delegate, the companion's constructor marker, the callback base classes, the providers for the activity's view-model store, creation extras and factory, and the helper that formats the "add series" description are all hard to identify. That makes the fragment difficult to read and review, and it drifts from files that already use the standard Kotlin and AndroidX names. I want the fragment to use those recognisable names throughout, with no change to what it does at runtime.

Right now the fragment holds its view model in `viewModel$delegate`, typed as `yb5`. The doc comment explains that it resolves on the first `getValue` and is scoped to the hosting activity. The companion's secondary constructor takes an `aw1` marker. The callback classes `ListCallback`, `SaveClickAction` and `CreateEnabledAction` extend `q95` and implement `qm3`. `ActivityStoreProvider` and `ActivityFactoryProvider` extend `q95` and implement `om3`, parameterised with `bra` and `androidx.lifecycle.d0.b`. They return `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`. `ActivityExtrasProvider` holds an `om3` producer of `ie1`. It returns that producer's result when the producer is non-null and gives back something non-null, and otherwise falls back to the activity's default creation extras. The description text is set through `ViewInflater.setFormattedText`.

Nothing here is broken in behaviour. The problem is that the names say nothing. From how they are used, `yb5` behaves as `kotlin.Lazy`, `aw1` as `DefaultConstructorMarker`, `q95` as `kotlin.jvm.internal.Lambda`, and `om3` as `Function0`. The store, extras and factory types are the AndroidX `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. Other files in the same area get the same treatment: the OTP bottom sheet, `CreateTableFragment`, the sort screen's `CreationExtrasProvider`, and `FlutterReturnsActivity`. This fragment should follow the same vocabulary.

I am choosing a type-for-type substitution over rewriting the providers. An idiomatic rewrite would drop the three provider classes and build a `ViewModelProvider` directly from the activity. That would change construction order and how the delegate is wired, which goes beyond a readability task. Swapping the types keeps every body intact. The `super(0)` and `super(1)` arities, the `sp4.e` null checks with their messages, and the extras fallback order all stay the same. I leave the factory type fully qualified as `androidx.lifecycle.ViewModelProvider.Factory` rather than importing it, matching how the fragment already spells `d0.b`. The one-argument callbacks keep implementing `qm3`, and `sp4` stays as it is. I have not yet confirmed what they correspond to, so they still need a look before they get renamed.

For the formatting helper, I switch the call to `ViewUtils.setFormattedText(appCompatTextView, string)`. `FlutterReturnsActivity` also moves from `ViewInflater` to `net.teltaza.garvilio.manager.util.ViewUtils`. I still need to check that `ViewUtils` exposes a `setFormattedText` with the same view-and-string signature, and that it formats identically. Otherwise the description could render differently.

Some edge cases need care. `Lambda` is generic, and `ListCallback` and the local action classes use it raw, as they used `q95` raw before. That should compile with only unchecked warnings. `ActivityExtrasProvider` casts `producer.invoke()` to `CreationExtras`. That cast is exactly as safe as the old cast to `ie1`, provided the types really are the same. The companion must still accept `null` through the marker constructor, because `Companion` is created with `new Companion(null)`. The new imports must not collide with anything already imported in the file.

A clean build is the first check, because a wrong mapping will fail to type-check. Beyond that, a test should confirm three things. The fragment's view model is the same instance as the one obtained from its activity's store. When no extras producer is supplied, the activity's default creation extras are used. The "add series" description still shows the formatted `des_add_series_table_room` text.